Injecting ConnectivityMonitor fails at runtime. Its Dagger factory is a raw Factory whose get() always throws a NullPointerException, so nothing that depends on it can be built, including MyAiMainUseCaseImpl. The factory needs to produce a real, properly typed ConnectivityMonitor from the application Context, so that the main screen and other consumers get a working connectivity monitor.

Right now ConnectivityMonitor_Factory implements the raw Factory interface. Its get() returns Object and simply throws null. It holds no dependencies at all, even though ConnectivityMonitor needs a Context to be constructed. Every graph path through it therefore crashes. That includes MyAiMainUseCaseImpl_Factory, which needs a ConnectivityMonitor. Several sibling factories (AppDatabase, Retrofit, MasterKey, TokenAuthenticator) are broken in the same way and need the same repair.

I want the class to follow Dagger's normal shape for a constructor-injected binding. It implements Factory<ConnectivityMonitor>, keeps a Provider<Context>, and offers a static create() plus a static newInstance(Context) that calls the constructor. Callers then get a typed value and don't have to cast. Resolving the Context lazily inside get() keeps it in line with the other factories. Tests should check that get() returns a non-null ConnectivityMonitor built from the supplied Context, and that create() and newInstance() work when called on their own. The generated component wiring that calls create() probably still needs a look.